Building a cell group from a selection of table cells still reads cell geometry through the old opaque `.b`/`.c` fields on sizes and offsets. Cell geometry is now expressed as a top-left position with x and y and an extent with width and height. Cells that stick out of the selected box should be trimmed so that their edges line up with the box. Today the group code can mix up where a cell starts with how big it is, so trimmed cells get wrong extents. It should compute trimmed geometry the same way the table slice code does.

The group constructor finds the bounding box of the selected cells in grid coordinates. It starts from the first cell, then widens to each later cell's top row, bottom row, left column and right column. Along the way it remembers two reference values: the top edge of the topmost cell (`originalRowHeight`) and the left edge of the leftmost cell (`originalColumnWidth`). Today those come from `getSize().c` and `getSize().b`. It then walks the cells in the box. Cells that run past the bottom or right of the box have their span cut back and their extent re-aligned with the lower-right cell. Cells that started above or to the left of the box, and are not already merged, lose the rows or columns outside it.

The trouble is the field access. `.b` and `.c` say nothing about whether a value is a coordinate or a length, and the geometry now separates the two. `getPosition()` gives the top-left corner as x and y, and `getSize()` gives width and height. The two reference values are really edges, so they belong on `getPosition().y` and `getPosition().x`. For the bottom trim, the box's bottom edge is the lower-right cell's `getPosition().y` plus its `getSize().height`, and the trimmed cell's new height is that edge minus the cell's own top. The right trim is the same idea with x and width. For cells that start above the box, the height shrinks by the distance between the box top and the cell's top. Cells that start left of the box shrink their width the same way.

`setOffset` is the setter already used for the cell's extent here. Each call now passes the current width or height for the axis that is not being trimmed, taken from `getSize()`. `setOffset` probably sets the extent, but I should still confirm how it maps onto `getSize()` before relying on that. I am not adding a new setter or a helper. The table slice code has been moved to exactly this position-plus-size form, and keeping the two near-identical algorithms aligned makes them easier to compare. Factoring the shared box logic into one place is tempting, but the two classes use different cell types and accessor names, so that is a separate job.

The line sums at the end also read the old fields. They add up column anchor widths into `totalSize.width` and row anchor heights into `totalSize.height`, using the same renamed fields on `Size`. The ordering comments have to follow the rename. The column total is finished before any column line is positioned, and `totalSize.height` is still zero at that point. The row loop runs after `totalSize.width` already holds the column sum. I keep that order, since `computePosition` receives the total.

Tie-breaking stays as it is. The comparisons are strict less-than, so when two cells share the topmost row or leftmost column, the earlier one in the selection keeps supplying the reference edge. The bottom and right trims still compare `row + rowSpan` against `rowLength + 1 + startRow` and the column equivalent. Only the geometry they feed in changes.

A test should build a small table with a merged cell that extends below and to the right of a selection. It should check that the trimmed cell's bottom and right edges equal the lower-right box cell's position plus its size. A second case should have a cell starting above the box, for example at row 0 with span 4 and startRow 2. It should keep span 2, and its height should drop by exactly the gap between the box top and its old top. A check on the total size passed to line positioning would also be useful.